The password listener implementations name their entered-password parameter `pwd`, a cryptic abbreviation that is inconsistent with readable naming elsewhere. The parameter should be spelled out as `password` in every implementation, so the callbacks read clearly and consistently, with no change in behaviour.

In `passwordAuthCoroutine`, the anonymous `PasswordSheet.PasswordListener` overrides `validatePassword(pwd: String?)`. It passes `pwd` to `core.authenticatePassword`. On success it stores `pwd.orEmpty()` into `model.pwd`, reads `core.countPages()` into `model.pageCount`, and resumes the task with `true`. A wrong password returns false and leaves the task pending. The only issue is naming. `pwd` is terse, and it sits right next to the `model.pwd` property. That makes it easy to confuse the entered value with the stored field.

I rename only the parameter to `password` and update its two uses. The `model.pwd` property keeps its name, because renaming it would reach into the model type and every caller. Kotlin allows an override's parameter name to differ from the interface's. Still, named-argument callers and warnings argue for consistency. So I apply the same rename to the other listener and `checkPassword` implementations. It is probably worth checking whether the interface declarations themselves should also say `password`. Nothing functional changes, so the existing tests should still pass. A test could confirm that a correct password still fills in `pwd` and the page count, and a wrong one still returns false without resuming.